On devices below Android 13, resolving the city and country name for the Qibla location does a blocking network lookup on the calling thread, which is probably the main thread. This can freeze the UI or throw. The lookup should happen without stalling the app, and failures should not break anything.

Right now, on API 33 and up, the code uses the asynchronous geocoder callback and saves city and country through QiblaPreference when results arrive. Below that, it calls the deprecated geocoder.getFromLocation(lat, lng, 1) synchronously. That call can block on network I/O, and the caller probably runs on the main thread. The surrounding try/catch only prints the stack trace, so it does nothing for the stall. I move the older-API branch into a plain Thread and start it. I also wrap getFromLocation in runCatching, because an exception thrown on that thread would no longer reach the outer catch, and an unhandled throw there could crash the app.

The existing null-or-empty check stays as it is. I prefer a bare Thread over coroutines or an executor because this object has no scope and the lookup is a single fire-and-forget call.

Callers that read the city or country right after this returns will now find them saved later on the older APIs, just as they already do on the newer path. Those callers still need a look.

A test should confirm three things: the lookup does not run on the calling thread, a thrown IOException is swallowed, and the preferences are written once the lookup finishes.